When a download link's URL has no file name at the end, for example a bare host ending in a slash, the app package still has to download to the device. Today such a link fails to produce a usable download.

In ChannelProvider2, the download path builds a DownloadManager.Request from the URL. It sets the MIME type and notification visibility, then calls setDestinationInExternalFilesDir with the Downloads directory and Uri.parse(url).lastPathSegment. For an address like a host followed by "/", lastPathSegment is null. That null subpath probably leaves the request without a proper file name, or makes it fail, so the package never lands where we expect.

I want to keep lastPathSegment whenever it exists so current file names don't change. Only when it is null do I fall back to URLUtil.guessFileName(url, null, mimeType). That helper always returns a name and uses the MIME type to pick an extension, so an APK MIME type should still end up with a sensible name. I'd rather use that than invent a fixed default name.

The WebView test fires the download listener with a name-less URL and the package-archive MIME type. It then checks that exactly one request is enqueued and that its destination has a non-null last path segment.